Saved recipes have two fragile spots that nothing checks. A recipe's scale mode must come back as the same mode when it is read from storage by its numeric id. A recipe's total pour water must not drop to 0 on devices set to a comma-decimal locale such as German. We want both behaviours pinned by tests in the existing record test class, so a regression shows up before users lose recipe data.

The record test class already checks that ModelJRecord.getMode maps ids to JScaleMode values and that ModelPModeRecord decodes its mode. Nothing covers ModelJRecipe.decodeJSON reading a "mode" id back. That is the form JRecipeDBA probably stores it in, so a wrong id-to-enum mapping there would quietly give saved recipes the wrong mode. I'll loop over every ModelJRecipe.JScaleMode value rather than pick a few, so any mode added later is covered without touching the test. I'll use assertSame, since the enum constants are singletons.

The water sum is riskier. The rounded pour sums are probably formatted to a string and then parsed back as a number. Under a locale whose decimal separator is a comma, that string would not parse as a plain double, and the sum could fall back to 0. The test should force Locale.GERMANY, decode a recipe with 15 g of beans, and use three steps: ratio 2.5, a pause-only entry, and ratio 3. It then asserts getPoursWaterSum is exactly 82.5, which is 37.5 plus 45. A fractional total is needed, because whole numbers would format the same in any locale and hide the problem. The pause entry checks that a step with no ratio adds nothing.

Locale.setDefault is global state, so I'll save the previous default and restore it in a finally block. That keeps other tests in the class from running under German formatting. If the assertion fails, the formatting and parsing path behind getPoursWaterSum still needs a look.